In SftpClient, storeStream and appendStream each carry their own copy of the same try/catch. Both open a buffered stream on the SFTP channel and turn an SftpException into the refused error. Only the write mode differs. The wrapping and error handling should live in one place so the two cannot drift apart, and outside behaviour should stay as it is.

Right now storeStream calls sftp.put with ChannelSftp.OVERWRITE and appendStream calls it with ChannelSftp.APPEND. Each wraps the result in a BufferedOutputStream and catches SftpException to rethrow refused(e). The two blocks are identical apart from the mode constant. That duplication is the whole problem: if someone later changes how failures are reported, or how the stream is wrapped, they have to remember to edit both.

I'll pull the shared body into a package-private helper, put(path, mode), that does the wrapping and the exception translation. The two public methods become one-line calls passing their mode. I'm keeping the helper package-private instead of public so the FtpConnection surface doesn't grow, while it stays reachable from same-package tests. Nothing else needs to change. A test should confirm that each method still passes the right mode to the channel and that an SftpException still comes out as the refused IOException.